In the fruit decorator, the list of log positions is held in a variable called `iblockreader`. That name suggests a block reader, so anyone reading the filter and the per-side rolls is misled. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Today the method takes the list from `context.m_226068_()` and stores it in `iblockreader`. It reads the `m_123342_` value of the first entry as the reference `i`. It keeps entries no more than 2 above that reference, then rolls each horizontal side. The name is a leftover that suggests a world or block accessor, not a list of positions. Since the list is the tree's logs, `logs` is the honest name. I only rename the variable and its two uses. I leave `i`, `cbp` and the gate alone, so no comment needs touching.

Behaviour must not move. The `get(0)` call still throws on an empty list. The number and order of RandomSource draws stay the same, so generated output stays identical. The sibling fruit decorators carry the same misnamed variable and should get the same rename for consistency. A seeded generation comparison before and after should show no difference.